The cash barcode cancel dialog starts a server request to cancel the barcode, but nothing ever releases that request. If the dialog goes away, its callbacks can still fire on a dialog that is gone. We want the request to be tied to the dialog's lifetime. The user must not be able to close the dialog early and lose the cancel result.

Today cancelBarcode subscribes to retrofitService.putWalletCashBarcodeCancel(code), with the work on the io scheduler and results observed on the main thread. It then discards the subscription. The result goes to onCancelSuccess or onCancelError, and both of them dismiss the dialog and open StartScreen. If the window goes away first, the callbacks still run against a detached dialog. I will keep the Disposable in a field and dispose it in onDetachedFromWindow, the natural teardown hook for a Dialog. Putting the dispose in dismiss instead would fire on the success path too, and that path already tears things down.

Disposing on detach adds a catch. Back or a tap outside would detach the dialog, that detach would dispose the in-flight cancel, and the user would never get a result. The server call might complete anyway, but the app would not know. So once the cancel starts I call setCancelable(false), which keeps the dialog up until a callback dismisses it. The dialog can still detach when the activity itself goes away, and then disposing is what we want. A test should check three things: back does nothing while the request is pending, a result dismisses the dialog and opens StartScreen, and detaching disposes the subscription.